The chat and notification tests open their pages by handing a pre-built ZHIntent straight to HostActivity. The helper that does this notes that it works that way because the router table was not yet in the build. That bypasses the route a real link takes, so a broken or missing route for the invite-to-chat or notification-centre pages would go unnoticed. The tests should open each page the way a user's link does, by its zhihu:// address, and fail if no route handles that address.

Today InviteToChatTest.open takes a ZHIntent, wraps it under the "intent_extra_zhintent" extra in an Intent aimed at HostActivity, builds the activity with Robolectric, and settles the backend. Callers build the page themselves. The invite test calls InviteToChatFragment.buildIntentWithText. The inbox and chat tests call NotificationCenterFragment.newIntent and put 1 under "extra_position_id" to land on the inbox tab. The settings and list tests use the plain newIntent. None of this goes through the router, so the URL parsing and argument mapping that real links depend on are never tested.

I'll change open to take a URL string. It asserts that ZhihuRouter.openUrl on the application returns true, so an unhandled address fails at that point and not later somewhere confusing. It then takes the next started activity from the application's shadow and builds HostActivity from that intent, which is what the router would have launched. I could have looked up the route table directly and built the ZHIntent from it, but that would again skip the real dispatch. The invite test passes "zhihu://invite_to_chat?extra_text=" followed by the text run through Uri.encode, because the shared text has spaces. The notification tests use "zhihu://notification", and "zhihu://notification/1" where they used to set the position by hand.

The inbox test already asserts on the pager: two pages, current item 1. That checks the path segment really selects the tab. The invite test's existing checks on the shared text confirm the query parameter reaches the fragment. The ZHIntent and NotificationCenterFragment imports become unused in the inbox and chat tests and should go. I should confirm the notification route accepts both the bare form and the form with a position, and that getNextStartedActivity isn't holding a stale intent from earlier in the same test.